Several Robolectric tests (the game hearts test, partner browsing and the dashboard test) each repeat the same block of code to open one of the home page's feature containers (Rewards, Partners, Game, Donate, More). These copies have already drifted apart, and one of them simulates location by hand. The tests should share one way of reaching a container so that changes to the home page only need fixing in one place.

Right now GameHeartsTest gets Dashboardv2Fragment through waitFor and pulls the DashboardFragment tagged "f0" out of its child fragment manager. It then calls located() and finds the rv_dashboard_feature_selection RecyclerView. It idles up to 20 times until the adapter is set, scrolls to position 2, idles again and clicks the view holder's itemView. PartnerBrowsingTest does the same thing for position 1. DashboardTest does it in a loop, but it feeds a GPS location through the shadow LocationManager itself instead of calling located(). I'll move this sequence into LoggedInApp as container(position), returning the itemView as a ViewGroup, because DashboardTest reads the item's first child as a TextView.

Putting it on LoggedInApp fits best, since waitFor and located() already live there. A free helper would have to be handed the app anyway. Once the helper exists, the call here becomes click(gameApp.container(2)). That leaves the DashboardFragment, Dashboardv2Fragment and RecyclerView imports in this file unused, so they go. The other two tests change the same way and lose their own imports that nothing uses any more. One thing still needs a look: whether located() gives DashboardTest the same location it used to set. After that, the game test should still reach GameFragment and load the composition on animationView1.